When a push message arrives, the GCM intent service calls loadUrl on the shared Cordova webview from the service's background thread. This breaks the WebView threading rule, and it crashes if no webview has been set. Push handling should update the page safely from the UI thread, and it should skip the page update cleanly when no webview exists.

Right now the service reads board type, id, name and push type from the intent. After calling AndroidBridgeForMung.getInstance(), it calls AndroidBridgeForMung.mWebview.loadUrl with an alam_change javascript URL. That runs on the IntentService worker thread, and WebView has to be touched only on the main thread. It also dereferences mWebview without checking it, so an app state with no webview throws a NullPointerException. That probably cuts the rest of the push handling short, notification included.

My fix is to read mWebview once into a final local and build the script string up front. If the webview is non-null, I post the loadUrl through the service's existing handler, which probably needs checking to confirm it is bound to the main looper. If it is null, I skip the call. Reading the field once means a later change to the field can't matter between the check and the post. The activity's delayed push path has the same flaw from its scheduled worker, so it gets runOnUiThread. Test helpers need to idle the main looper after handleIntent. Tests should confirm two things: the javascript URL appears only after the looper runs, and delivering a push with mWebview set to null still posts the notification.